The rendering code in this class passes raw integers to GLES20 calls: 2929, 513, 2884, 3042, 770, 771, 3089. A reader has to look each one up to know it means depth test, GL_LESS, culling, blending, the standard alpha blend factors, or scissor test. The same pattern appears in the terrain and shadow renderers. I want every call to name the GL enum it means, so the depth, blend, cull and scissor setup can be read and reviewed directly. This is a readability change only. Rendering behaviour must stay exactly the same.

This class sets up GL state in two places and tears it down in matching finally blocks. The first is the block whose comments mention the animated and flat paths. The second is the loop that walks renderQueue, where unclipped entries turn off scissor testing and clipped ones go through InterfacePrimitiveRenderer.applyScissor. Each setup enables capability 2929 and sets depth func 513 with the depth mask on. It disables 2884, enables 3042, and uses blend func 770/771. The teardown blocks disable 3089, 2929, 3042 and 2884 in the first path, and 2929 and 3089 in the second. Each call is preceded by a Gdx.gl.getClass() statement.

The numbers are correct; they just can't be read. Mapped to their enums, 2929 is GL_DEPTH_TEST, 513 is GL_LESS, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3089 is GL_SCISSOR_TEST. Each substitution must use exactly the constant whose value is the literal it replaces. The point is readability, not a behaviour change. I want to avoid any "while I'm here" fixes. For example, I won't switch to GL_LEQUAL even though the shadow code uses LEQUAL for its compare func.

I use the GLES20 static fields directly instead of adding local constants or a helper that bundles the enable/disable sequence. The calls already go through GLES20, so its own fields need no new import and no new names. A wrapper for the depth/blend setup would also merge the two nearly identical sequences. But the two teardowns differ, so a wrapper would change the structure of the try/finally blocks, and that is a bigger and riskier edit than this task calls for. I leave the Gdx.gl.getClass() calls alone. Their purpose is unclear, and removing them is not part of this task.

The other files need the same treatment. This includes the terrain sun texture setup, the VertexAttribute types (5126 becomes GL_FLOAT), and the shadow map code. That code uses values that exist only in GLES30, such as GL_DEPTH_COMPONENT24, GL_TEXTURE_COMPARE_MODE, GL_R16F and GL_HALF_FLOAT, so those files need a GLES30 import. This file only uses GLES20 enums, so it needs no import change. Some places in the terrain code still pass char literals like '\u0de1'. They are the same kind of problem, but I'm limiting myself to the integer literals each file is being converted for. I need to check the remaining files to see whether any raw enum is still left.

Edge cases are few because these constants are compile-time ints and get inlined. The compiled calls should be identical. The one real risk is a wrong mapping. If I confused GL_LESS with GL_LEQUAL, or GL_SRC_ALPHA with GL_ONE, the code would still compile but draw differently. GL_ONE_MINUS_SRC_ALPHA paired with GL_SRC_ALPHA is the ordinary alpha blend, which matches 770/771. The finally blocks must keep disabling everything they disable now, including scissor, which the comments say must not leak into later interface drawing.

For testing, the best check is that the GL call sequence is unchanged. A mocked or recording GLES20 layer can capture the enable/disable, depthFunc and blendFunc arguments for both draw paths and compare them with the literal values from before. That should include the early-return path, to confirm the finally block still disables all four capabilities, and the unclipped path, which disables scissor per entry. A visual check of list entries with depth and alpha blending would add some confidence, but the argument-level comparison is what actually confirms nothing changed.